A few spots in FileUtil are harder to read than they need to be, and one public method's parameter name is wrong. The extension-filtered size scan copies the current file into a throwaway alias before testing it. Two readers that parse a length-prefixed file name their leading count with an unclear abbreviation. getMimeTypeByExtension calls its parameter a file name, though it expects a bare extension with no dot, and its Javadoc has to warn about that mismatch. I want these cleaned up so the code says what it means, with no change in behaviour.

In the directory scan, `cf` is already the File being examined. Inside the extension loop it gets copied into `testFile`, which is then used for both the lowercase suffix check and the `length()` call. The alias adds nothing and hides that this is still the same file. I'll use `cf` directly in both places. The comments about case-insensitive matching and the `break` that counts a file only once stay where they are.

The two stream readers each allocate a 4-byte `ByteBuffer`, read the first int, and loop that many times. The name `lenrint` makes it look like a byte length when it is really the number of entries that follow, so I'll rename it `entryCount` in both methods. The `> 0` guard, the loop bound and the `clear()` before each later read stay as they are. A negative or zero count still skips the loop, as it does now.

For `getMimeTypeByExtension`, the value goes straight to `MimeTypeMap.getMimeTypeFromExtension`, so the parameter is an extension. I'll rename it `extension` and drop the part of the Javadoc that apologises for the old name, keeping the note that it takes the dot-less form `getExtension` returns. Renaming a Java parameter doesn't affect callers, so nothing else needs to change.

This is pure refactoring, so existing behaviour is the thing to pin down. Useful tests are a size scan over a folder with mixed-case suffixes like "A.PDF", a file whose name matches two suffixes and should be counted once, a stream file with count zero, one with several entries, and a MIME lookup for "pdf".